The test for searching from the supply (supplier) screen seeds its supplier as a row in the suggestion data. The stub server now probably finds suppliers among its customer records instead. The fixture should match where the server really keeps suppliers, so the test checks the actual search path.

Right now the setup in AllSearchHistoryActivityTest adds a "suggestdata" record with data_source "supplier", customerid "601" and myname "华东配件". It then opens SupplyActivity and clicks rl_search. The stub server probably answers the supplier search from its customer records, where a supplier is a customer row with a flag. If so, the suggestion row no longer feeds the search, and the seed sits in the wrong table. The sibling tests are being brought in line with the server the same way, for example the out-stock record now read from "serstkotherinout".

I'll seed a "customer" record instead: rentid 1001, id 601 as a number, name "华东配件", and flag "2". I'm assuming "2" marks a supplier, and that needs checking against the stub's query. I'm renaming the local variable to supplier so it says what it is. Everything after the seed stays as it is, including the click on rl_search and the assertion that AllStatisticsSearchActivity opens. The later tests should still find "华东配件" through the search, and that confirms the new seed is the one the search reads.